Today the options menu test only covers the Main screen. The lesson Contents screen is meant to show the same options menu, with the same titles in the same order, but nothing checks it. The test should cover both screens, so that a drift in the Contents menu gets caught.

The test optionsMenuItemsOpenTheirScreens launches Main, inflates its options menu into a RoboMenu, and checks the ten titles in order, from "Home" through "Exit". Contents probably inflates its own menu, so its items could drift without any test failing. I want the title check to run on both activities. I reach Contents the way a user does, through the openLesson helper on ContentsTest, which taps the Basics button and then the first lesson.

I loop over both activities and check the menu size and each title. Main goes last, so that the menu variable ends up holding Main's menu for the rest of the test. That later part walks the items and compares the screens they start against the started array. Its checks on started intents stay tied to Main. Keeping Main's menu in the variable matters, because otherwise that second half would be clicking items on Contents.